In the market report settings modal that opens from a market notification, the secondary button can sit on top of the primary button. One of them then can't be seen or tapped. Both buttons should be visible and tappable, with the secondary placed below the primary.

The modal job test opens the notification's detail intent and waits for the settings title to appear in the dialog. It then taps the secondary button by its label and checks that the single-button modal follows. That tap succeeds even when the secondary button overlaps the primary, so the test never catches the layout fault. The real fix is probably in the modal's layout, which needs a look. Likely the secondary button is positioned relative to the container rather than below primaryButton.

I want the test to pin down the layout itself. I'll take the latest dialog through ShadowDialog.getLatestDialog() and assert that secondaryButton's top is at or below primaryButton's bottom, before tapping. The check allows equality, so buttons that touch still pass and only real overlap fails. This relies on Robolectric laying the dialog out so that top and bottom hold real values. The View import is needed for the findViewById calls.